Soft-key and prompt labels in the game screen are picked from the `softKeyLabels` table by bare numbers such as 4, 5, 7 or 9. When reading a call like `drawSoftKeys(-1, 4)` you cannot tell that it means a "back" key without checking the table's order. This also makes it easy to pick the wrong label when editing screens or reordering the table. Every label lookup on this screen should say which label it means by name. What appears on screen must not change at all.

Right now every screen that draws soft keys or prompt text on this canvas passes plain integers. Those integers are either indices into `softKeyLabels` or -1 for an empty slot. The dialog shows 9 when the text blinks on, the HUD shows 5, and the sound prompt shows 0 and 1. The exit prompt draws entry 8 as its question and then 2 and 3 as its keys. The continue screen draws 7 and 4 directly through `drawOutlinedString`. The settings, pause, records and help screens all use 4 for their right key, and help adds 6 on the left only when `helpText.lineCount > helpText.visibleLines`. Reading these together, the table order seems to be on, off, yes, no, back, menu, more, ok, the exit question, and next. The settings screen confirms the first two, because it draws entries 0 and 1 next to each other and highlights one based on `BaseCanvas.soundOn`.

Nothing here is a runtime bug. The problem is that the meaning lives only in the table's order. Anyone who changes a screen has to remember that 4 means back and 7 means ok. If the label resource is ever reordered, nothing points to the call sites that depend on it.

I'll give each index a name that says what the label is: on, off, yes, no, back, menu, more, ok, next, and one for entry 8. Entry 8 is the exit question, not a key label, so its name should make that clear. Each name's value has to equal the integer it replaces exactly, or a screen will quietly show the wrong word. First I need to check whether names like these already exist in the class or in `BaseCanvas`. If they do, I reuse them. If not, I declare them as static final ints next to the label table. Using constants rather than an enum or per-label getter methods keeps `drawSoftKeys` and the array indexing exactly as they are, so the change stays a pure renaming.

The -1 arguments to `drawSoftKeys` stay literal. They mean "no key on this side", not a table index, and giving them a label-style name would blur that. The help screen's conditional still picks between the "more" label and -1 under the same condition. The key masks passed to `isKeyPressed` and `isKeyHeld`, such as 65536, 32768, 98304, 12368, 3332 and 1028, are a separate set of magic numbers. I'm leaving them alone so this change stays limited to labels. It would be worth looking elsewhere in the file for other direct `softKeyLabels[...]` lookups or `drawSoftKeys` calls with literals, so the cleanup is complete. I'd do that by searching rather than assuming these are the only ones.

Since the values are compile-time constants, the compiled result should match the current behaviour, apart from the constants themselves if they're new. The main risk is a typo in a value, such as mapping "back" to 3. The blink check on `frameCount & 2`, the state transitions after each key press, and the positioning arguments all stay the same.

A test should check that each named constant equals the index it replaces: on 0, off 1, yes 2, no 3, back 4, menu 5, more 6, ok 7, the exit prompt 8, and next 9. On-device, each affected screen should show the same soft-key words as before. That covers the dialog, HUD, sound prompt, continue screen, exit prompt, settings, pause, records and help. On help, "more" should appear only when the text overflows the visible lines.